When publishing a material with the QR code switch on and the QR code placed as a separate picture, that picture stays among the images to publish after the switch is turned off. While it is in the list, tapping a picture can open the wrong image, and deleting one can leave the user's photos and the displayed pictures out of step. When an image upload fails, the progress dialog just closes and the user is not told anything. Turning the switch off should leave only the user's own photos, preview and delete should act on the picture tapped, and a failed upload should show a message.

The screen keeps two lists. originImages holds the user's photos. dragImages is what the adapter shows, and it can also hold a separate QR code image. Turning the switch off hides the tip and the QR layout and calls setPosition(-1), but dragImages is left as it was, so the separate QR image is still published. The simplest fix is to reset dragImages from originImages in that branch. That fits the idea that the QR image is tied to the switch, and turning the switch on again means choosing the placement again. The adapter probably refreshes through setPosition, but I'll check that it notifies after the list changes.

Preview indexes by adapter position and delete by layout position. Preview reads originImages, and once the QR image is inserted the positions no longer line up, so the wrong photo opens or the last one reads past the end. It should read dragImages, which is the list on screen. Delete removes the same index from both lists, and the old comment itself admits this only works until a separate QR image exists. I'll remove the entry at that position from dragImages and then remove the returned path from originImages by value. If the entry removed is the QR image, it is not in originImages, so removal by value does nothing there. With duplicate paths the first match goes, and that still leaves both lists with the same contents.

The UPLOAD_FAILED case only closes the dialog and logs, so I'll add a toast, "图片上传失败". The test should add four photos, set a separate QR image so there are five items, turn the switch off and check four items, then turn it on, set it again, and check five before publishing.